The label text composable routes its composite key hash update through a shared helper in app.ui.compose, LongHashHelper. That helper is being dropped, and sibling lambdas have the same call. The label should keep pushing the key hash to the layout node itself, with unchanged behaviour, so the module builds without the helper.

Today, in LabelTextLambda, when the composer is inserting or the remembered value differs from keyHash, the code calls LongHashHelper.applyCompositeKey with keyHash, the composer, keyHash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard condition and the comment around it stay as they are. I'm writing out the two steps that call stands for. First I store the boxed key with updateRememberedValue(Integer.valueOf(keyHash)). Then I apply it to the node with apply(Integer.valueOf(keyHash), setKeyHash). After that I drop the import.

Inlining beats keeping a local copy of the helper, because the same two-line pattern is going into the other lambdas (BoxContentLambda, ActivityTabsContent, CommonBoxContentLambda). Other users of LongHashHelper still need a look before it goes. The ordering follows the sibling lambdas: the remember comes before the apply, and the guard lets a later recomposition see the stored hash and skip the write. A test should check that the node gets the hash on first insertion and is not written again when the hash is unchanged.